The app cannot tell at runtime whether the Bytes modules, the core one and its MediaNet ad integration, are bundled in a given build flavor. Other optional modules already get such a check. Bytes needs the same, so that code elsewhere can enable Bytes features only when the module is present and not crash when it is missing.

The Dependencies object is where the app asks which optional modules are on the classpath. Each check is a lazy property that calls classExists, and classExists takes a lambda that returns a class literal, so the class is only loaded when the check runs. hasKetch and hasPageSuite work this way. There is also a string key, KEY_PAGESUITE, probably used to look the module up by name elsewhere. Bytes has no check and no key, so callers have no uniform way to gate on it. I'll add two lazy checks built the same way: one on RichieBytes, and one on RichieBytesMediaNet, since the MediaNet part is likely packaged apart from the core. I'll also add a "bytes" key next to the PageSuite one.

The lambda wrapping matters here. A bare class literal could throw when the module is absent, so I'll keep the existing pattern and not reference the classes directly. Whatever reads these flags and the key still needs a look, since that wiring lives outside this object. A test should check that each flag is true when its module is included and false when it is left out.